The URL test screen has two problems. If someone types an address without a scheme, such as a bare domain, it isn't recognised as a proper host. The prompt is also rebuilt every time the activity resumes, so prompts pile up when one is already open. A dialog that is still open when the activity is destroyed can leak its window. Scheme-less URLs should work, only one prompt should appear at a time, and closing the activity should clean up the prompt.

Right now the URL helper passes the raw string to `new URI(url)`. For input like "example.com" that parses without an error, but `getHost()` comes back null, so anything later that depends on the host, probably the cookie or parameter handling, gets nothing useful. I'll check for a null host and re-parse with "http://" in front. That is narrower than always adding a prefix, which would corrupt input that already has a scheme. It stays inside the existing try/catch, so a failure on the retry is still ignored. Edge case: the retry may still give no host, and whatever reads `uri` afterwards needs a look for that.

`onResume` inflates the layout and builds a new `AlertDialog` every time, held in a local variable. Resuming while a dialog is showing stacks another on top. I'll make the dialog a field and return early from `onResume` when it is showing. Dismissing it on resume instead would throw away what the user typed. I'll also override `onDestroy` to dismiss a showing dialog before calling super, which avoids the window leak. Tests should check that pausing and resuming with the prompt open leaves exactly one dialog. They should also check that "example.com" gets a non-null host and that a URL that already has a scheme is left as it is.